Books that are not UTF-8 import wrongly. One case is a MOBI declared as code page 1252, whose title and text contain characters such as "é". The other is a GBK-encoded TXT file whose encoding sample happens to end partway through a two-byte character. Such a TXT can be detected as the wrong encoding and show up as garbled text. Readers with older Western or Chinese files should get correct chapter titles and body text after import. An import test should prove both cases work.

In the TXT parser's encoding detection there is already a rule for a UTF-8 sample cut mid-character: if the file is longer than the sample, it retries with up to three trailing bytes dropped. The GBK and GB2312 checks have no such rule. They call isValidEncoding on the full sample only. When the last byte of the sample is the lead byte of a two-byte character, both checks fail and detection falls back to UTF-8. For the GBK and GB2312 checks I mirror the UTF-8 rule: if the file is longer than the sample, also accept the sample with its last byte removed. One byte is enough because these characters are two bytes long. Guarding on file length keeps a file that genuinely ends on a broken byte from passing. I also strip a leading BOM from lines so a BOM-prefixed first chapter title is still recognised.

For MOBI, the BookFiles fixture helper can currently only write UTF-8 (encoding 65001). I give it a charset parameter. With it, the text and the EXTH author and title are encoded in that charset, and 1252 is written as the header encoding when the charset is not UTF-8. The MOBI parser then needs to honour 1252 for both the EXTH title and the text. That side still needs a look.

The test in LibraryImportTest pins down two cases. The first is a cp1252 MOBI titled "Café": its single chapter must take the EXTH title, decoded correctly. The second is a GBK TXT whose body is "a" followed by 3000 "山". The "第一章 开始" heading line plus the odd "a" shift the two-byte characters so that the sample boundary falls inside one of them. The body must come back exactly.